Views and data classes all over the room UI get resolved color values by calling a method on RoomDialogHelper. This ties color lookup to a dialog helper that has nothing to do with views, runway styles or mic-suit resources. Colors should come from a plain, standalone helper in the ext_fun package, with the same resolved values as today. Then these classes no longer depend on RoomDialogHelper for colors.

Today MicSuitResource imports RoomDialogHelper only to call RoomDialogHelper.getColor in three default parameters: rsNumberColorId, rankNumColorId and inputHintColorResId. The KDoc warns that defaults are evaluated on each construction that omits them, so those fields hold a resolved color Int and not an R.color ID. The same pattern shows up in the runway styles, ScoreboardSlideView, CircleProgressBar, HookView, TopNo1SmallView and CountdownRingView. In each of them a color lookup is the only reason to reach into the dialog helper. I would rather have one top-level getColor in com.norrira.ludochat.ext_fun and import it directly. Other call sites already import sibling extensions such as hideView and dpToPx from that package, so this fits. Keeping the method on RoomDialogHelper and simply re-importing it would leave the odd dependency in place.

In this file I swap the import and replace the three call sites. I also reword the KDoc so it points at getColor and keeps its note about evaluation timing, which still holds. The top-level function has to return the same resolved Int as the old method and rely on the same context. If it does, defaults evaluated at construction behave as before. The other callers change the same way, along with files not listed here that still need a look. A test should construct MicSuitResource() without arguments and check that the three color fields equal the colors resolved for R.color.white, R.color.color_3de and R.color.room_b6b4b4.